The bank-account view models no longer compile against the current shared base view model and auth manager APIs. The error-handling calls and user status checks use parameter and member names that no longer match. The code needs to build again, and bank error and readiness behaviour should stay as it is.

In this view model, isUserIRReady calls authManager.isMFIrActive() as a function, and the penny-drop status failure path calls handleErrorState with networkError, showAsBottomSheet and screenName. Neither form fits the current APIs. isMFIrActive is now exposed as a property, and handleErrorState now takes error and showSnackBar. I read the rewrap through BaseResult.Error<EmptyResponse> as already valid, so I leave it unchanged.

I am matching the callers to the existing signatures rather than adding overloads or compatibility shims, because the other bank view models have the same mismatches. Those need the same work: the isIRVerified() and isBankStatusDefault() call forms, the isInfoAdded rename, onFailure in makeApiCall, non-null BaseResult type parameters, and renamed handleErrorState arguments. One thing I need to check is that showSnackBar = true really gives the behaviour we want here, since it replaces a bottom-sheet flag. A test should pin that the failure path still emits an error state, and that the MUTUAL_FUND readiness check still returns the same results.